In the consent-mode screen, when a list row that first showed the main form is reused for another form, that form's divider and personalization section stay hidden. The first row's zeroed padding also carries over. Each form should look right no matter which row it lands in.

The binding in ConsentModeFormUi only sets state in one direction. For position 0 it zeroes the root padding, and for a main form it sets the divider and personalization layout to GONE. Nothing ever undoes either of these. RecyclerView reuses view holders, so when a holder that showed the main form at position 0 is bound to a later, non-main form, it keeps GONE views and no top padding. The fix is to give each condition an else branch so that every bind sets the full state. To put the padding back I need the layout's original value. I'll capture the root's paddingTop once in the holder, when it is created, because reading it during bind would return an already-zeroed value.

The test shows the screen, takes the first row's view holder, and binds it directly to position 1 through the adapter. It then asserts that the personalization layout is VISIBLE. This probably relies on position 1 being a non-main form.